Activity request codes in the cart and order screens are bare numbers such as 1017, 1003, 1015, 1018, 1026 and 999. They are written separately where an activity is started and where its result is checked. Each pairing should use one shared, named value, so that the two sides cannot drift apart and readers can tell what each request means.

Right now OrderPreviewActivity.onActivityResult compares requestCode against 1017 for the payment return and against 1003, with RESULT_OK, for the address picker. Those numbers only mean something because OrderSubmitCallback starts AliPayActivity with 1017 and PreviewItemClickListener starts ManageAddressActivity with 1003. CartMainFragment does the same with 1015 for login, 1018 for order preview and 1026 for the price page, and GoodsOpenListener passes 999. The caller and the handler sit in different classes, so a change to one number breaks the pairing without any warning. I'll use the request-code group in the existing Constants class (GoPay, GoToAddressList, GoLogin, OrderPreview, GetCartPrice, NotCode) rather than private constants in each class, because the codes cross class boundaries.

Behaviour must not change. The values assigned to those constants still need a look to confirm they match the old numbers. Collisions matter most where one handler tests several codes, as in CartMainFragment. The branch logic stays as it is: any result code under GoPay still finishes the screen and opens OrderListActivity. A test should pin down that each start/handle pair still routes to the same branch.